The error-report "recent destinations" chapter still reads from the old recent-destination holder and its Hungarian-style fields (the list, and each item's title and address). The rest of the app is moving to the favorites/recent-destinations manager, with property-style access and its own field names. This screen should read the same recent-destination list as everything else. That way it shows each place's POI name and display address, and tapping a row fills the error report location from the matching entry. Without this, the screen drifts from the app's single source of recent destinations.

Today this chapter goes to RecentDestInfo.getInstance().m_RecentDestInfo from five places. The click listener picks item `position`, takes GetCopyItem(), converts it with toLocInfo(), and stores the result in ErrorReportManager.instance.locInfo before sending event 198. The adapter's getCount and getItem index the same list. getView fills the two text views from each item's `title` and `address`. The existing comment about the tap index matching a row only while the list is unchanged still applies, because the row and the click both index one list. I only need to update the name in that comment.

The work is to move all of these to FavoriteManager.getInstance().recentDests. The per-item fields change as well: poiName for the title line, addressForDisplay for the address line, and the Kotlin-style copy() instead of GetCopyItem(). I'm assuming the items still provide toLocInfo(), which the click handler depends on. That needs a check in the item class. ErrorReportManager is also reached through getInstance() now, not an `instance` property. The map chapter is making the same switch, so both screens have to agree on how the manager is accessed. The copy before toLocInfo is worth keeping so the report never holds a reference into the live list.

One edge case is a null or empty poiName or addressForDisplay. TspFavoriteSelectFragment checks poiName with isNullOrEmpty, which suggests it can be missing, so I should confirm that assigning it to a TextView behaves sensibly. A test should pin down three things: getCount equals recentDests.size; row N shows recentDests[N]'s poiName and display address; and tapping row N sets ErrorReportManager.getInstance().locInfo to that entry's coordinates and fires event 198.